The search fragment binding's fields were regrouped, so openRemoveModeIv and searchIconIv now hold each other's views. The generated implementation still clears the tag and attaches searchFieldClickListener through openRemoveModeIv, which hits the wrong view. The original view should keep that click behaviour.

In the abstract FragmentSearchBinding, the constructor now stores its openRemoveModeIv argument in the searchIconIv field, and its searchIconIv argument in openRemoveModeIv. FragmentSearchBindingImpl still reads this.openRemoveModeIv. It calls setTag(null) on it right after super() and wires searchFieldClickListener to it inside the 0xcL dirty-flag branch. So the tag is cleared on the wrong view, and the search-field click goes to the other image view. I could reorder the constructor arguments instead, but the base class field mapping is the new intent. The smallest fix is to read the field that now holds that view, searchIconIv, in both places.

The sw600dp port and land implementations already make the same switch, with historyClickHandler. The other swapped pair, clearHistoryBtn and searchHistoryTitle, probably needs a check wherever the impls touch it. A test should confirm that clicking the view passed as openRemoveModeIv still fires the search-field handler, and that its tag is null after construction.